When the server-side pay check fails for a purchase whose SKU matches none of the loaded DVR plans, the failure handler crashes instead of saving the purchase locally and marking billing as pending. The purchase should still be recorded in that case, with the service id marked as absent (-1), so the user's pending purchase is kept rather than lost.

In the failure branch after updatePayCheck, the task logs the error and reads the username from the "ArcIPCam" preferences. It then builds a PurchasedInfo from info.iServiceID and the purchase JSON, inserts the record through PurchasedInfoHelper, and calls setBillingPendingStatus. The existing comment says info is null when the SKU matched no loaded plan, and that in that case the loop above never ran. So dereferencing iServiceID throws, and neither the insert nor the pending-status call runs.

I could skip the insert when info is null. That would drop the only local record of the purchase, so I'd rather keep it and store -1 for the service id. -1 is already how the player passes an absent DVR service id. Any code that reads these stored records probably needs a look to make sure it treats -1 as "no plan." The JSON handling, including the bTestPurchase replacement, stays as it is. A test should drive the failure path with an unmatched SKU and check three things: no exception is thrown, a record with service id -1 is inserted, and the pending status is set. A matched SKU should still store its real iServiceID.